The overlapping row layout computes a wrong total width when its children differ in width. A wider later child can spill past the row's bounds. In reversed mode, the last child can be placed at a negative x and get cut off. The row should be exactly wide enough to hold every child in both orientations.

Today the width is the sum of all widths minus the sum of each later child's width less paddingPx. That reduces to the first child's width plus paddingPx for each later child. It is only right when no later child ends past that point. A later child is offset by paddingPx per step, so child i really ends at i·paddingPx plus its own width. The row has to be as wide as the largest of those end positions. For reversed, the mirrored offset is lastIndex − i. In reversed mode the start is currently width minus the last child's width. From there placement walks left, so the last child ends up at the first child's width minus the last's width, which goes negative when the last child is wider.

I'll take the maximum extent over all indices, with the index mirrored when reversed. I'll also start reversed placement at lastIndex·paddingPx, so the last child lands exactly at x = 0 and each earlier child sits paddingPx further right. The comment needs to match this. Tests should use children of unequal widths, including a wider last child, in both orientations. They should assert that the measured width equals the furthest right edge and that no child is placed at a negative x.